When the live stream or a podcast plays, nothing appears on the lock screen or in the notification shade. There is no media notification tied to the app's media session, so users can't see what is playing or control it without opening the app. The player services also don't keep themselves in the foreground while they play. Both the live stream player and the podcast player should show a media notification for the shared session, visible on the lock screen, and should stay in the foreground while they run.

AndroidAutoService already owns the MediaSessionCompat, mSession, and updates its playback state through toggleMediaPlaybackState. It never posts a notification, though, and never calls startForeground. The subclasses StreamService and PodcastService drive a MediaPlayer from onStartCommand. Without a foreground notification, Android may stop them, and nothing shows the session on the lock screen. Both players need the same thing, so I want one protected helper in the base class that takes a notification id and a title. Each subclass supplies its own id: the stream uses 1 and the podcast uses 2. StreamService calls the helper from publishState with the listen_live string.

The helper creates a low-importance channel on Android O and later. Creating a channel that already exists is a no-op, so calling this on every state change is fine. It then builds a NotificationCompat with the androidx MediaStyle bound to mSession.getSessionToken(), which lets the system render the session's controls and metadata. It sets VISIBILITY_PUBLIC so the lock screen shows it, and it calls startForeground. Putting this in the base class means the session token is always available, and the two players can't drift apart. For the small icon I'm reusing android_auto_listen_live rather than adding a drawable.

I also need a player_channel_name string resource, and PodcastService should call the helper wherever it publishes state. One open question is whether the service should leave the foreground when playback stops; that is worth checking. A test should confirm that after a play action the service is in the foreground with a notification on the "player" channel, and that the notification's MediaStyle carries the current session token.